When a review (dianping) item's view is built without an adapter, replying to or deleting the review does not update what the user sees. The data map changes, but there is no adapter to refresh the screen, so the view keeps showing stale content. After a successful reply or delete, a view built without an adapter should update itself directly, just as adapter-backed lists already refresh.

setDpView binds a review's data into a view and wires up click handlers. The reply and edit buttons call showDpReplyDlg with the context, query, text, the dianping map and the adapter. The delete path calls showDpDelDlg with the context, the map and the adapter. The existing comment says it plainly: no view is passed, so a successful reply only updates the map and the adapter. When adapter is null, as on a detail screen that shows a single review, nothing redraws, and the user never sees the change.

I'll pass the view itself to both dialogs, but only when adapter is null. When an adapter exists I pass null, so list rows keep refreshing through the adapter and never hold a possibly recycled row view. That means making the view parameter final so the anonymous listeners can capture it. It also means showDpReplyDlg and showDpDelDlg need overloads that take the extra View and, when it is non-null, re-render it, probably by calling setDpView again or by handling deletion in that view. I still need to check that those overloads exist and behave this way. A test should cover both cases: with a null adapter, the view reflects the new reply and shows the deletion; with an adapter, the adapter is still notified and no view is passed.